The context holder defines its own ContextListener type, while the rest of the app is moving to the standard AndroidX and Play library types. Listeners written against AndroidX's context-available callback cannot be registered with it. The holder should accept and notify the standard AndroidX listener type instead.

Right now ContextListenerHolder keeps a CopyOnWriteArraySet of ContextListener. addListener calls the listener at once if a context is already set, and then registers it. setContext writes the volatile field first and then notifies every listener, passing null on too. removeListener takes the listener out of the set. The only method it calls on a listener is onContextAvailable(Context), which has the same shape as androidx.activity.contextaware.OnContextAvailableListener. So I can swap the element type, the parameter types of addListener and removeListener, and the loop variable for the AndroidX interface, and leave the logic untouched. I don't want an adapter that wraps one type in the other: wrapping would break removal by identity, because the set would hold wrappers and not the listeners callers pass in.

One point needs a look: passing a null context into the AndroidX callback. Its parameter is probably annotated non-null, so Kotlin implementers could fail. Callers that implement ContextListener also need to move to the new type, in step with the other files that are switching to the Play and AndroidX types. A test should check that a listener added after the context is set is called at once, that setContext notifies registered listeners, and that a removed listener gets no more calls.